Stats and resonance can be checked today through the /eclipse stats commands, but nothing proves that a player can buy resonance from the STATS tab of the joined RPG menu. We need the player-facing path confirmed: open the inventory, switch to STATS, see the "Precision mortelle" tooltip, click it, and pay in shards.

StatsCommandsTest currently has one test, statsAreBoughtWithShards. It drives /eclipse stats, the upgrade command and the refusal of the op-only /eclipse grant. The J19 journey, buying resonance from the STATS tab of the menu a player reaches from the inventory, is not tested anywhere. Every check goes through commands, so the screen layout and the click handling can drift without any test failing. The sibling equipment test is moving in the same direction. It now opens the inventory, clicks the tab at 290 67, and reads a tooltip from the screen, no longer building it from an ItemStack.

I'll add resonanceIsBoughtFromTheStatsTab. It starts a Host and grants 20 shards with /eclipse stats grant 20. It runs "inventory", then clicks what is probably the STATS tab at 290 85. It asserts that hovering at 214 194 yields a tooltip line starting with "Precision mortelle". Clicking there must then print "[Resonance] Precision mortelle 1/10 (-15 eclats)". That pins down the cost, the cap and the message format together. I'll match the tooltip by prefix so its later fields can change without breaking the test. I'll also extend the class Javadoc to mention J19.